The network settings screen (proxy fields plus a list of server URLs) cannot be built yet because there is no way to show its Material3-style buttons. Cancel and Save, and the add and remove buttons for the URL list, need to render their content and respond to clicks, and they must stay inactive when explicitly disabled.

Today this utility class only offers areEqual, so the screen code has nothing to call for an outlined, filled or text button. The callers are the cancel/save actions and the composable button texts and add/remove icons, which are probably being wired in elsewhere. They pass arguments in the Material3 shape: onClick, modifier, enabled, shape, colors, elevation or border, content padding, content, composer, a changed mask and a defaults mask. So I'll give each of the three its own entry point with a matching parameter list. Rather than reproduce Material3 styling, each one hands off to the existing Material.button with the click action and content.

The subtle part is enabled. When the caller relies on the default, bit 2 of defaults (value 4) is set and the passed boolean is probably just false, so that must count as enabled. Each method passes onClick when enabled is true or (defaults & 4) is non-zero, and null otherwise. Passing null probably makes Material.button inert, but that needs a check. Shape, colors, elevation, border, contentPadding, modifier and changed are accepted but deliberately ignored for now. A test should pin down that enabled=false with defaults 4 stays clickable, that enabled=false with defaults 0 yields a null action, and that the content lambda is always forwarded.